Several places in the code cast expressions to Object even though the value is already an Object or is passed where any Object is accepted. The casts add noise and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In XtcCardView, three loops over the first numPorts entries of portModels each read an element with a cast to Object before testing it with instanceof EntityModel. The cast does nothing: whatever portModels.get returns can be assigned to an Object local without it. The same pattern shows up elsewhere. TSCCard casts obArray to Object[] before comparing its first element with ModelUpdateType.DELETED. SdhSppTimingPane wraps a map lookup in an Object cast before passing it to setSelectedItem. These casts only add clutter, so I am dropping them rather than restructuring the loops or adding generics.

The checks that matter are the instanceof test and the later cast to EntityModel, and they stay as they are. Non-EntityModel entries are still skipped. In TSCCard, dropping the array cast assumes obArray is already typed as an array, which I need to confirm. No behaviour should change, so the existing tests of port filtering and DELETED handling should pass without changes.